The data-label rendering code has hard-to-follow local names. The two methods that build data-label text use `str`, `str2` and `str3` for the number format, the formatted value and the formatted percentage. The format variable is also reused, first for the value and then for the percentage. Reading or reviewing this code means tracing every assignment to work out what each string holds. I want these locals to have names that say what they contain, so the value-and-percentage formatting logic can be followed at a glance. Rendering output must stay exactly the same.

Two methods in DataLabelRenderer build the label text in the same way. Each starts with a format string. That string is empty when the label shows a percentage, and otherwise it is the label's own number format. When the format is linked to source and position is not -1, either method replaces it with the data point's Y number format. In either method, any position other than -1 reads the Y value from the data point instead of the caller's value. The value is formatted into one string. The same format variable is then reassigned for the percentage and used to format a second string. Later both strings are joined onto the label text with the label separator, depending on the show flags.

The problem is readability, not behaviour. `str`, `str2` and `str3` give no hint that one is a format pattern and the other two are finished display text. The reuse of `str` across the value and percentage steps makes this worse. At the point where the text is assembled, a reader sees `concat(text, str2)` and has to scroll back to find out what `str2` is. The fix is to rename: `numberFormat` for the pattern, `valueText` for the formatted value and `percentText` for the formatted percentage. I apply the same names in both methods so they read as the parallel code they are.

I also considered splitting the reused format variable into separate value-format and percent-format variables. That would be clearer still. But it changes the shape of the code more than I want for a pure rename, and the single name `numberFormat` is accurate at each point where it is read. Keeping one variable keeps the assignment order and every conditional exactly as it is now, so the rename cannot change which format reaches which `formatValue` call.

The edge cases are about keeping the branches identical. In the first method, the percentage format is the label's own format only when that format is not linked, not empty and not "General". Otherwise it is "0%". In the second method, the format is reset to "0%" first and overwritten only in the non-linked branch when the label format is neither empty nor "General". The `hasNegativeRedFormat` call reads `placeholderPoint.getYNumberFormat()` directly rather than the local, so renaming the local does not touch it. I need to be sure every occurrence is renamed within each method's scope and that no other local in those methods already uses these names.

Nothing outside these two methods refers to these locals, so no callers change. The surrounding chart code is getting the same treatment: ChartAxisScaler and ChartDataWorkbook have similar renames, including `addDefinedName` and `parseCellReference` parameters, and probably more files besides. So this fits a wider naming cleanup rather than standing alone.

Because behaviour must not move, tests should pin down the rendered label text across the branches this code takes. Cases to cover are: a percentage label, where the value is formatted with an empty pattern; a linked-to-source label at position -1, which uses the caller's value; and a linked-to-source label at another position, which uses the data point's value. For the percentage format, cover a label format of "General" or empty that falls back to "0%", and a custom format that is used as given. Checking the exact separator-joined strings before and after confirms the rename is purely cosmetic.